The app-config accessors that the splash web view uses to load the user agreement and privacy policy pages have misleading names. They read as "app key" and "app version" and are stored in fields named after launch types. Anyone reading the code cannot tell which URL each one returns. The names should say what the values actually are.

Right now IAppCfgProvider declares getAppKey and getAppVersion. AppConfigProvider implements them by returning the privacy_policy_url and user_agrement_url string resources. AppConfigHelper wraps them as getAppCfg and getAppCfgValue, with comments claiming they return an app key and an app version. In the activity, launchType 5 loads urlForLaunch5, which comes from getAppCfgValue and is really the user agreement URL. launchType 6 loads urlForLaunch6, which comes from getAppCfg and is the privacy policy URL. The behaviour is correct, but every name along the chain says the wrong thing.

Adding better-named wrappers would be a half-measure, because the interface would keep lying. So I'm renaming at every level: the interface methods and their doc comments, the provider overrides, the helper methods, and the activity's static fields. I have to keep the mapping exact: launchType 5 stays on the user agreement URL and 6 stays on the privacy policy URL. Any other implementers or callers of IAppCfgProvider still need a look so they compile. The fields are still evaluated once at class init, and that comment stays true. A test should pin that launch types 5 and 6 resolve to the user agreement and privacy policy resources respectively.